On the admin IP streaming speed screen, tapping the downlink or uplink speed row does nothing, so the admin cannot change either speed. Tapping a row should offer the available speeds with the current one marked. Picking one should update that direction only, keep the other as it is, and count as an unsaved change to the settings.

At present displayDownlinkOptions and displayUplinkOptions in AdminSettingsIPSpeedFragment are empty, so the rows they are wired to do nothing. The fragment already holds what a picker needs: the items array of speed labels, the current downLinkSpeed and upLinkSpeed indices, updateIPSpeeds, which takes uplink first and downlink second, and the settingsModified flag. The simplest fix is a single-choice AlertDialog from androidx.appcompat over items, with the current index checked. I use the appcompat dialog, not the framework one, so it matches the theme and can probably be found by the Robolectric tests. On a pick I set settingsModified, call updateIPSpeeds with the new index in the right argument slot and the other direction's current value in the other, then dismiss. A separate picker screen or a custom dialog layout would add more than a short list needs.

The edge case I care most about is argument order. Passing the downlink pick in the uplink slot would quietly change the wrong speed. The tests should pin this down: open each dialog, check that the current speed is the one marked, pick a different item, and confirm that only that direction changes and that the fragment then treats the settings as modified.